Several small defects in the SDK need fixing. The app session report puts the reason comment into the offer_reason field, so the server never sees the real offer reason. Calling showSurvey with no available offer while the host activity is finishing can still go on to open the survey screen, even though there is no offer to show. Impressions recorded while the request queue is draining can be lost, and a configure call made while a request is in flight can send it twice. The development config stream is also never closed. Reports should be accurate, and every impression should arrive exactly once.

Start with the app session payload. AppSessionRequest builds each offer map with "offer_reason" set to getReasonComment(), the same value as "reason_comment". Player.Offer never reads offer_reason from the JSON, so there is nothing correct to send. I'll parse offer_reason in the Offer constructor, the same way reason_comment is parsed, add a getter, and use it in the request. In the session-start test I'll assert that the first offer in the last app_sessions body reports "open". That is probably the value in the test fixture, and it should be checked.

Next, showSurvey in Main. Today the no-offer dialog branch runs only when the offer is missing and the session is alive. When the host is finishing, control falls past that condition. Probably it reaches the branch that launches the survey activity, with no offer. Adding a liveness check to the survey branch would duplicate logic. The cleaner fix is to enter the no-offer branch whenever there is no offer, and return early there if the host is not alive. A finishing host can't show the dialog anyway. The test calls finish() on the host, calls showSurvey with an unknown offer, and asserts that no activity was started for result.

The queue problems probably live in RestClient and its ticker, which still need a look. I want two tests that pin down the behaviour rather than the mechanism. In the first, I poll isSurveyAvailable while the queue drains until at least three new impressions have arrived, then pause the client and wait. The number of polls must equal the impressions the service received plus the entries still in the stored queue, so nothing is dropped between persist and drain. In the second, I pause the client, record one impression, then hold the mock service's monitor so the request stays in flight. While it is held, I resume the client and call configure, which starts a new ticker. After release, I wait for the new app session and an empty stored queue, then assert exactly one more impression arrived. A second ticker must not re-send a request the first one already took.

Last, DevelopmentConfigUtil opens development.conf and never closes the stream. Try-with-resources fixes that. The existing IOException path still leaves mProperties null, so both getters keep returning their defaults.